Divider decorations across the WeChat cleaner screens are created with a bare `1` as the orientation argument, for example in the image/video adapter's video, voice and download-file lists and in the download activity. A reader cannot tell what that number means without looking up the constructor. The code should state the vertical orientation in a way that is readable at the call site. Nothing about how the lists look should change. The aim is clearer, more maintainable code.

Right now every divider decoration in this adapter gets the literal `1` as its second constructor argument. That covers the `WXItemFileDividerItemDecoration` on the video grid and the two `MyDividerItemDecoration` instances on the voice and download-file lists. The number is the orientation, and it matches what the lists themselves use. The voice and download lists sit on a layout manager set up as a forward-ordered vertical list. The video grid is a `StaggeredGridLayoutManager` with 4 columns and `VERTICAL`. The value is correct, but it is a magic number, so anyone reading the call has to guess its meaning.

I'll replace each `1` with `RecyclerView.VERTICAL`. That constant equals 1, so behaviour stays exactly the same. I'm picking it over `LinearLayoutManager.VERTICAL` or a constant on each decoration class because `RecyclerView` is already imported here. It is also the type named in the declarations, and it reads the same whether the manager is linear or staggered. The guarded `getItemDecorationCount() == 0` add stays as it is, so a rebound holder still keeps its single decoration.

This is part of a broader naming cleanup, so other files need the same treatment. `WXDownloadActivity` has its own `WXFileDividerItemDecoration(mContext, 1)`. The misspelled helpers `chekTime` and `chargeSecondsToNowTime` become `checkTime` and `millisToTimeString` in their callers and in `WeChatFilesTest`. Fields such as `imagePatch` and `WebCachePath` also get renamed. I still need to search the project for any leftover callers of the old names. No new test is really needed: the existing tests should simply still pass, with the grouping assertions now calling `millisToTimeString`.